The web view client caches game resources by downloading them in the background into the external cache directory. That download writes straight into the final cache file, so while it is still running, or after it fails halfway, a truncated file sits where a complete one belongs. A later request for the same resource can then be answered from that broken copy, and games load cut-off scripts. A file should only count as cached once it is whole, and a failed download should leave nothing behind. Connections and streams should also be released even when a download errors out.

Today, when a resource is not cached, the `run` method on the background thread opens an `HttpURLConnection` and, on a 200 response, writes directly into `file` through a `FileOutputStream`. The stream is closed only on the success path, so an exception mid-copy leaks it, and the connection is never disconnected. The read loop also calls `conn.getInputStream()` on every iteration. Because the final file appears as soon as the `FileOutputStream` opens it, anything that checks for the cached file during the download, or after a failure, sees a partial file. Separately, `folder` is an instance field that every request overwrites, even though requests come in concurrently, so it should be a local variable.

My plan is to download into a temporary file created with `File.createTempFile` inside `folder`, copy with try-with-resources over a single input stream, and `renameTo` the target only once the copy completes. The temp file sits in the same directory, so the rename stays within one filesystem. A `finally` block deletes the temp file and disconnects the connection. After a successful rename the delete does nothing, because the temp path no longer exists. After a failure, or if the rename does not go through, the delete removes the leftover. I prefer this to deleting the final file on error, because that approach still leaves a window in which the partial file is visible.

The test needs a server that sends a few bytes of a script, flushes, and then blocks. While it blocks, the cache directory should contain something (the temp file), yet intercepting the URL must still return null. Once the server finishes, the final file should appear at full length, and the intercepted response should match the whole content.